The offline map download in the OSMDroid map fragment leaks broadcast receivers. Every time a download is started, a fresh receiver is registered and is never dropped unless a download succeeds. Failed downloads keep it alive, and so does leaving the screen, and the cursor used to check the download status is never closed. Separately, reopening the map restores the zoom one level deeper than where the user left it. Please fix both so the map reopens exactly where it was left.

Right now registerDownloadReceiver builds a new DownloadReceiver and registers it on mapActivity every time it runs. Its comment says this outright. The old reference in downloadReceiver is simply overwritten, so the earlier receiver stays registered and can no longer be reached. The only unregister call is inside the receiver after a successful completion. A failed download, or destroying the fragment mid-download, leaves the receiver attached to the activity. Also, the Cursor queried in onReceive is never closed.

I want a single receiver at a time. Before registering, I unregister any existing one. In onDestroy I unregister it and null the field. After the successful-completion unregister I also null the field, so the later checks don't call unregisterReceiver twice. That would throw IllegalArgumentException. Tracking it through the nullable field is simpler than a separate boolean flag, and it keeps the reference and the registration state from drifting apart. I close the cursor `c` at the end of the completion branch, after the status has been read. One thing still needs a check: whether any early return inside that block skips the close.

The zoom restore loads last_zoom and adds 1, which the comment documents as intended. The user-visible result is still that the map drifts one level inward on every reopen. I drop the increment so a saved 12 reopens at 12. I should probably confirm that the save side stores the current zoom without an offset of its own.

Tests should pin three things. The saved zoom round-trips unchanged. Calling registerDownloadReceiver twice leaves exactly one receiver registered. onDestroy after a successful download does not throw.